When someone taps the comment action on an activity event in the like-and-comment card, the app opens the activity event itself instead of its comments. Tapping "comment" on an activity should take the user straight to that activity's comments, the same as posts.

In PostLikeAndCommentCard, the comment click branch handles ActivityEventVO by calling mainNavigator.openActivityEvent(data, false). That lands the user on the event page instead of a place to comment. The fix is to route through a navigator entry meant for comments, openActivityComments, which I am introducing and will also use in PostBottomOperationCard. There, the same branch currently calls updateActivity(data, true), so both cards get one consistent destination. In that same file, the analytics map's post_id should come from data.postId, not favorPostId. The false/true flag each call passes stays as it is in each card. I'm keeping the existing flag semantics rather than adding a new parameter.

The replies list in this card uses CommentListClickListener, which is probably tuned for the full comment list screen. I'm swapping it for a card-specific PostLikeAndCommentClickListener so taps on inline replies behave correctly in this context. It still receives the card and data. A test should check that an ActivityEventVO comment tap calls openActivityComments, not openActivityEvent or updateActivity, and that reply clicks reach the new listener. The BasePostVO paths should stay untouched.